On the booking confirmation screen, the check-in and check-out dates from the booking do not end up in the views meant to show them. The dates should appear in their own fields so guests can see when their stay begins and ends.

Right now the binding writes display.stepTwoCheckInDate and display.stepTwoCheckOutDate through setText into R.id.bookingConfirmationCheckIn and R.id.bookingConfirmationCheckOut. The neighbouring fields (nights, hotel title, guests and rooms) are bound to ids named after the value they show. The check-in and check-out ids are named after the section instead. That probably means they point at the section's label or container, while the text views that should hold the dates carry the ...Date ids. So the dates either land in the wrong view or never reach the one that should show them. The fix is to point those two calls at bookingConfirmationCheckInDate and bookingConfirmationCheckOutDate. Renaming ids in the layout would also work, but it would disturb whatever else already uses the existing ids.

I still need to check in the layout that both ...Date ids exist as text views. I also need to check what the old ids refer to, so nothing else depended on the dates being written there. The rest of the binding stays as it is, including the calendar button's visibility, which depends on calendarIntentData. A test should bind a display with known check-in and check-out dates and assert that those exact strings appear in the two date views. It should also assert that the views under the old ids do not contain the date strings.